On the school info screen, when no school configuration could be loaded or kept, tapping a contact row such as Phone crashes the app instead of doing nothing. Separately, the "view on map" link uses a malformed geo URI, so the zoom level is not applied correctly. Both should be fixed.

Right now showMapView builds the geo URI as "geo:lat,long?q=lat,long?z=16". The second question mark means z=16 is never read as its own query parameter; it probably ends up glued onto the q value. Zoom has to join q with an ampersand, and the comment above the builder should describe the corrected URI too.

The bigger problem is onClick. Every branch but llMenuLeft's dereferences mConfig with !!, so if the screen opens with no stored configuration and the network fetch fails, tapping a row like llPhone throws a NullPointerException. I'll add one guard at the top of onClick that returns early when mConfig is null. I'll exempt llMenuLeft, since the back/menu control doesn't need the config and must still work. One early return is simpler than making each branch null-safe. The test should clear the stored "pre_config", open School Info, tap llPhone, and check that no activity was started and nothing crashed.